YinYueTaiActivity's web view setup and lottery-type dialog have small style problems that the rest of the web screens are also being cleaned of. A local variable is named as if it were a member field, and the view lookups carry casts the compiler no longer needs. These make the code noisier and misleading to read. The cleanup should tidy this without changing any behaviour.

In initWebView, the local WebViewClient is called mWebViewClient. The "m" prefix is the convention for member fields here, and the activity does have real fields like mDialog, so a reader could take this local for a field. I'll rename it to webViewClient and keep it as a local, since it is only passed to setWebViewClient. The sibling screens FragmentFeekrHome and the others get the same sort of renames. In the dialog setup, the four lookups for tv_type_ssq, tv_type_dlt, tv_type_fcsd and tv_type_pl3 cast the result of dialogView.findViewById to TextView. findViewById is generic now, so the target type is inferred and the casts add nothing.

The risk is low. Dropping the casts changes nothing at runtime as long as the build targets an SDK where findViewById is generic. The project probably already does, but that is worth a quick check before compiling. The rename touches a single method scope, so nothing else refers to the old name. The click listeners, the dialog content and the web settings all stay the same. No new test is needed. A build, plus a manual check that the page loads and each dialog option still responds, is enough.